The wallet page view model is written against cryptic short names where the standard AndroidX lifecycle types and methods belong: its base class, the observer interface, the mutable live data fields, and the calls that set, post and read values. Nobody can tell at a glance what it extends or whether an update is synchronous or posted, and it is unclear whether it builds cleanly against the real lifecycle library. It should read and compile as ordinary AndroidX code, with the same behaviour, matching the wishlist, order listing and checkout view models being brought into line at the same time.

Today WalletPageViewModel extends a class named i0 and implements an interface named o. Its fields filtersApplied, statementResponse and searchQuery are typed w, and updates go through methods called m and p, with reads through f. The imports pull these from the androidx.lifecycle package, so they are meant to be the lifecycle types, but the names carry no meaning. A reader cannot tell from loadStatement whether the loading state is delivered at once or later, and that distinction matters for the comments in this class.

The fix is to use the real names: ViewModel for the base, LifecycleObserver for the interface, MutableLiveData for the fields, and getValue for reads. For writes I map m to postValue and p to setValue, and apply that one mapping everywhere, including on the two SingleLiveEvent fields, transactionsResponse and addMoneyResponse. I could wrap the odd names behind small helpers instead, but that keeps two vocabularies alive and hides the API the rest of the project is moving to. The wishlist, order listing and checkout view models get the same treatment, and there the RxJava stream type is spelled as io.reactivex.Observable instead of g.c.m_2, so this file should match them and not invent its own style.

The mapping has to preserve which updates are synchronous. One thing needs a second look: the comment in loadAddMoney says its updates are posted, unlike the other responses, and with my mapping the add-money updates use setValue while the rest use postValue. Either the comment or the mapping is off, and I must check the library to settle it rather than leave both as they are. Thread use also matters. setValue must run on the main thread, and if BaseObserver delivers handleResult or handleError on a background thread, setValue there would fail. I should check which thread it uses.

The other behaviour should stay as it is. fetchAddMoney still parses amount.getValue() with Float.parseFloat, and per the comment a null or non-numeric string throws, and the error reaches addMoneyResponse through the observer. amount is still the same object as searchQuery, so onSearchTextChanged now posts the typed text, and a fetch run right after typing may read the earlier value until the post lands. The loadTransactions paging logic and the isLoadingMore flag I leave alone; only the calls on the live data change.

Beyond the other view models already in hand, anything that subclasses or calls into this class by the old names needs updating, and LiveDataUtils.SingleLiveEvent has to expose setValue and postValue under those names, probably by extending MutableLiveData; I should confirm that. Layout bindings that refer to searchQuery or filtersApplied use the field names, which do not change.

A test with an instant task executor rule should pin down that loadStatement emits loading and then success or error on statementResponse, that refreshTransactions leaves filtersApplied true until a successful load recomputes it from status, fundType and direction, that onSearchTextChanged updates both searchQuery and amount, and that a non-numeric amount yields an error on addMoneyResponse and not a crash. A compile check that no i0, o or w references remain in the changed files would catch leftovers.